Under MicroEmulator, text drawn with the bitmap font lands in the wrong place or spills outside its area. The glyph drawing ignores the Graphics translation and clip, so painted screens, including the canvas-to-image captures tests rely on, come out wrong. Glyphs should honour both, as every other drawing does.

Today each glyph is painted by handing the cached ARGB pixels straight to g.drawRGB at x and y + glyph.dataC[index], with the scan length equal to the width. Under MicroEmulator drawRGB does not apply the translation or the clip set on the Graphics, so any widget painted inside a translated or clipped region gets its text at absolute coordinates and unclipped. The fix is to wrap the same pixel array in Image.createRGBImage(rgbCache, width, rows, true) and draw it with drawImage at the same position, anchored top-left (20). drawImage goes through the normal path that respects translation and clip, and alpha is kept.

The cost is an image allocation per glyph per draw. I could cache the image next to intTable2, but I keep it simple for now. The returned width and dataC's vertical offset stay as they are. A test should paint into a translated, clipped Graphics and check where the glyph pixels end up.